MultiCallback casts its target to class names that misdescribe their role. EventCollector, ProviderSlot and InsetsListener, the last used as the upload completion callback, do not say what those classes do. Give them names that match their purpose so the dispatch code reads correctly.

MultiCallback is one class that implements several callback interfaces. It switches on its type and casts its target to whatever that path expects. In accept it casts to EventCollector and calls collect with a CollectedEvent. In the type 6 branch it stores provider.get() into the delegate field of a ProviderSlot. In uploadBytes it submits a BytesPayload to a DeletionTrace along with a new InsetsListener(1). That last name is the worst: an insets listener has nothing to do with handling an upload result. The other two names are vague about their role as a sink for collected events and a slot holding a provided value.

I'm renaming the classes themselves to CollectedEventSink, ProvidedValueSlot and UploadResultCallback, not adding wrappers or aliases, so each type keeps one name. Behaviour stays the same: the same casts, the same delegate assignment, the same constructor argument of 1. Every other reference to these types in the project probably needs updating too, so I'll search for them. Existing tests should pass unchanged, apart from any that use the old names.